Activity screens reach into the App class through a scattered, inconsistent set of names: several ways to track an open screen, several overlapping connectivity checks, and a separate settings holder for the view-music flag. The wanted outcome is that the background-music settings screen and its sibling screens all use App's one consistent set of entry points, so every screen behaves the same and stays easy to maintain.

The BGM settings screen registers itself with App.registerActivity in onCreate and unregisters with App.unregisterActivity in both finish and onBack. It reads and writes the view-music flag through App.settings. The other screens are in the same state, mixed in with isConnected, isOnline, isServerConnected and isNetworkAvailable. I am moving each call site onto App's unified API: pushActivity and removeActivity for screen tracking, and requestQueue for the view-music getter and setter. Other screens use checkNetAndLogin or checkNetwork for connectivity, and getImageUrl for avatars. This is a mechanical rename rather than a behaviour change, so I keep the call order intact. In toggleViewMusic the field is still flipped before it is persisted, and initData still loads the flags before initViews and refreshSwitches.

removeActivity can run twice here, once from onBack and once from finish, so I need to check that a second removal is a no-op, as unregisterActivity probably was. I also need to confirm that requestQueue's flag accessors keep the same stored key, or a user's saved preference would be lost. Any remaining callers of the old names in files I am not touching still need a look. A test should pin down three things. Opening and then leaving the screen leaves App's activity tracking unchanged. Toggling view music persists a value that initData reads back. The icon matches the stored flag.